The shared helper functions have been reorganised: reading the stored country code, sending analytics screen events and translating a country's name now take different call forms. TravellingAbroadFragment still calls them the old way, so it no longer fits the reworked helpers. It needs to use the new forms while showing the same country name, user phrases and screen event as before.

Right now the fragment reads the user's country with requireContext().getCountryCode() and then looks it up with countries.getCountryByCode. It logs the screen through AnalyticsScreenName.TRAVELLING_ABROAD.sendEvent(). It builds the local country name by passing a Locale, made from Localisation.appLanguage and countryCode, into getTranslatedCountryToAppLanguage. The reworked helpers turn two of these around. getCountryCode is now a plain function that takes a Context; in Extensions it reads countryCode from the user shared prefs. sendEvent probably now takes the screen name as an argument. Country-name translation becomes an extension on Locale.

I only change call shapes here and leave the logic alone, and I follow the same conversions made in other screens such as onboarding and search. A null country code still produces an empty common-phrase list, so that section stays hidden, and the null-safe lookup chain stays as it is. I still need to check the imports for the relocated helpers. A test should confirm that the translated country name is unchanged, that the TRAVELLING_ABROAD screen event still fires once, and that the common phrases still come from the stored country code.